Rejecting a workflow approval crashes instead of returning false when the saved base URL is non-blank but malformed. The reject call, like its sibling network helpers, should report failure the same way as any other error, so a bad setting can't take the app down.

rejectWorkflowApprovalBody returns false early for a blank base or approvalId, then builds the OkHttp Request outside the try. Only the network call and JSON parsing sit inside the try, which maps failures to false. Request.Builder().url(...) throws IllegalArgumentException when the string is not a valid HTTP URL, such as a base with no scheme. That exception escapes the function and probably reaches the coroutine caller unhandled. I'll move the builder into the existing try rather than pre-validating the URL with toHttpUrlOrNull. That keeps one failure path and matches the function's promise to return false on any error.

The same mistake is in approveWorkflowApproval, overnightRequest, the PDF, agent, station-table and table-fill uploads, and workHealthFetch. Each should get the same move so they all fail the same way. The blank-input guard stays before the try, so blank values still skip the network entirely. A test should pass a non-blank base URL that has no scheme and assert false comes back with no exception. A second test should check that a valid URL still sends a POST with the reason in the body and the X-Agent-Token header.